The short-video presenter no longer builds against the rest of the app. The logging, tracing, storage-path and database helpers it imports have been renamed or removed. The player holder now exposes its fields under different names. The feed response code is no longer an integer, and the background page loader expects the presenter to fulfil a loader contract. As a result the short-video tab cannot be compiled or shipped. The presenter should compile against the current APIs and behave exactly as before: paging, the cache, like lookups and the shared player.

Right now the presenter reaches helpers that are gone or moved. Logging uses LogUtils.appendAndLog and TraceLog.log. clearCache builds its path from Storage.Paths.cacheDir. The liked-state query opens the "ShortVideo" table through DbHelper. The player code reads holder.player.player and holder.player.playerIndex. The response check compares info.getCode() to the integer 100000. None of this matches what the surrounding code now provides. The fragment is being moved to database.OrderDbHelper and feed.PlayerHolder as well, so the presenter needs to follow the same names.

The cause is API drift, not a logic fault, so I want a mechanical port that keeps every branch as it is. For logging, the file already uses LogHelper.appendAndLog and Logger elsewhere. Using those for the "is has more videos ?" line and the "save next" trace avoids adding any new logging dependency. For the database I switch to OrderDbHelper.getInstance(application).getWritableDatabase(). The query itself stays unchanged: the same table, columns and selection. For the player I read mPlayer wherever the underlying BasePlayer2 was read. That covers the reset path that calls changeDataSourceListIndex(-1) and the creation path that checks for a missing player, logs it, and then creates the player or stops it when repeatMode is not 4. getPlayerIndex now reads playState, which is the field the holder exposes. Whether it carries the same meaning as the old index still needs a look at the call sites.

The response code appears to be a String now. A plain equals on it would throw when the code is null, so I use TextUtils.equals(info.getCode(), "100000") instead. That keeps the existing rule: a null response or any code other than the success code still reaches loadVideos(null, pageNum, false, false, false), so the fragment can leave its loading state.

clearCache is the one place where the form changes a little. I take the path from LauncherApp.getInstance().application.getCacheDir(). A File's string form has no trailing separator, so I join it to "svCache" with an explicit "/". Otherwise the name would fuse onto the directory. The old Storage path probably ended in a separator, which is why the old code could append directly. I should confirm the old value pointed at the same app cache directory, so that existing caches are still the ones being deleted.

VideoLoadTask runs the network loads off the main thread and hands results back through its loader interface. The presenter therefore declares that it implements VideoLoadTask.PageLoader. I need to check that the methods the interface requires line up with the presenter's existing loading methods in signature and visibility. Elsewhere, the fragment and other callers are being moved to the same renamed helpers at the same time. Any remaining callers of getPlayerIndex or of the holder's old field names need a pass too.

Tests should pin down the following. A response with code "100000" populates videos and hasMore. A null response, or one with any other code, calls loadVideos with a null list. clearCache removes the svCache file under the application cache dir. The liked lookup returns true only when a row with liked "1" exists for the video id. Releasing the player on a holder with an underlying player resets it and sets the data-source index to -1. A holder without an underlying player is replaced and gets a player created.